The option toggle listener reads the filter fragment's companion through `TripPlannerFilterFragment.COMPANION`. The other listeners and click handlers are being moved to the standard `Companion` name, so this listener should use it too. Otherwise the listeners stay inconsistent and this one may stop building once the old accessor name is gone.

In `OptionToggleListener.onCheckedChanged`, each branch of the switch assigns `TripPlannerFilterFragment.COMPANION` to a local. The local is never used. The branch then null-checks the fragment and sets either `isExpanded` or `isEnabled` from `isChecked`. The same companion reference is being moved to `TripPlannerFilterFragment.Companion` in the flag, switch and click-dispatch listeners. Elsewhere the spellings vary between `COMPANION` and lowercase `companion`. If the fragment only exposes `Companion`, this file probably fails to compile as it stands.

The smallest fix is to swap the field name in both branches. I could drop the unused local entirely, but keeping it matches the neighbouring listeners and keeps the change mechanical. The branch behaviour stays exactly the same. A test should toggle both ids and check that `isExpanded` and `isEnabled` follow `isChecked`. I still need to look for any remaining `COMPANION` references across the project.